Editing an existing text on the photo by double-tapping it only works when that text was the last thing added. With two texts, a double tap on the first one and a confirmed edit changes the second text instead. If a sticker or tag was added after the text, the edit crashes. And if I double-tap a text and then back out of the editor, the next "add text" replaces an existing text rather than adding a new one. Whichever text I double-tap should get the edit. A cancelled edit should leave the next added text as a new one.

When the text editor returns, the result handler checks `editingText`. If it is set, it casts the last child of `mainLayout` to the text view class `c` and calls `setTextInfo` on it. Otherwise it creates a new text view. So the "which text" question is answered entirely by child order. A double tap on an earlier text still leaves the most recently added view last, so that view gets the new info. When a sticker (`b_2`) or tag is last, the cast to `c` throws. The comment above that branch already admits this. There is also a state bug. `editingText` is set for a double-tap edit but never cleared when the editor comes back cancelled. So the next plain "add text" through `openTextEditor` probably takes the edit branch and overwrites the last text.

The code already treats "last child" as "the one being edited", and `c()` probably relies on the same assumption. The least disruptive fix is to make that assumption true: a text view brings itself to the front when touched, so the double-tapped text is the last child by the time the editor result arrives. The alternative of remembering a reference to the tapped view would mean threading it through both this branch and `c()`. Bringing the view to the front also matches what a user expects visually when they grab a text. That touch handling lives in the text view class and still needs a look there. For the cancel case, I reset `editingText` to false at the start of `openTextEditor`. Any new-text flow then starts clean no matter how the previous edit ended.

The comment over the edit branch now describes a limitation that no longer holds. It should instead explain why the last child is the right target.

The existing double-tap test does four timed touches inline. I pull that into a helper so I can reuse it. The test should then pin down three things. With two texts, a double tap on the first edits only the first. After a sticker is added, the sticker really is the last child, and a double tap on the second text edits that text without crashing or touching the first. A double tap followed by a `RESULT_CANCELED` result and then a fresh add yields three texts, with the first text's content unchanged.